On the become-member screen, the membership expiry date shows a date near the start of 1970 instead of the real expiry date. The screen should show the actual date the membership ends, in year-month-day form, both when it first loads and after the user info refreshes.

Both places that fill expiryDateText pass the raw value from getMemberExpireTime() straight to formatDate. One is the initial fill, guarded by a non-empty member text. The other is the refresh from userInfo, which is skipped when the value is 0. The backend probably sends the expire time in seconds, while formatDate probably treats its argument as milliseconds like Date does. That would put any real timestamp within days of the epoch. I'll scale the value by 1000 at both call sites instead of changing formatDate to take seconds. formatDate may be used elsewhere with real millisecond values, so its contract should stay as it is. The zero guard still compares the unscaled value, which works the same either way.

I need to check the declared type of getMemberExpireTime(). If it is an int, multiplying by the int literal 1000 would overflow, and the product must be done in long. The payment flow test should open the member screen after a purchase and assert that the expiry text matches a 20xx-xx-xx date. That catches both the 1970 result and an overflowed value.